Two transmit problems need fixing. First, when the GPS search times out (location allowed, GPS on, no fix), a CQ that is already running, or a hunter call that is waiting for its slot, gets dropped, even though the mode has not changed. Second, when a reply is tapped too late in its slot, the radio is reserved straight away and stays out of receive until the next slot of that parity, so CQs heard in the meantime are missed. Pending transmissions should survive the timeout, and a late reply should wait in receive until shortly before its slot.

Today, whenever a mode is requested in MainActivityBridge, txController.cancelPending() runs before the request is judged. The comment says this is deliberate, so the cancellation holds even when a change is rejected. My guess is that when the GPS search ends it applies the mode already in force again, only to redraw it. That redraw goes through the same path and cancels whatever TX is pending. So a running CQ loses its next frame, and a hunter call that is waiting for its slot is dropped, with no real change of mode behind either.

The narrow fix is to cancel pending TX only when the resolved mode differs from bridge.getCurrentMode(), or when modeState shows CW receive active. The CW case stays because a CW receive session is a different state even if the mode value matches. A real mode change still cancels before it is judged, so the rejected-change behaviour the comment describes is kept. I could instead stop the GPS timeout from re-applying the mode. But any other caller that redraws the current mode would then still cancel TX, so guarding at the bridge is the sturdier place.

The second problem is in QsoTransmitter. Once the radio is connected it reserves the radio and then works out a reservation wait, capped by the slot length and the deadline. If the reply can no longer begin within slotWindow.mode.maxStartOffsetMs() of its slot, it still reserves first. The station then sits in TX_RESERVED for most of two slots and decodes nothing. I want to check elapsed time against that offset before the "radio-reserve-request" stage. If it is too late, I build a new permit two slots on with SchedulerSupport.createTransmitPermit using ROUTINE. Then I wait on the scheduler until PRE_PTT_TIMEOUT_MS before that slot and only then reserve. After the wait, `now` has to be re-read, because the later reservation-wait cap depends on it.

Edge cases: a reply that is only slightly late must still go through the existing path, so the comparison is strictly greater than the start offset. The next slot of the same parity is two slot lengths on, not one. The hunter case combines both fixes. It is confirmed three to ten seconds into the reply's slot, so it waits, and the GPS timeout may land during that wait. Its timeout therefore has to grow from 35 to 45 seconds.

For tests I need a helper that turns on the GPS feature, grants fine location, and enables the GPS provider. It then saves the callsign in the new-user setup dialog 8 to 12 seconds into a slot, so the search starts at a known phase and times out 45 seconds later. One test starts a CQ in the search's parity, runs past the timeout, and checks that the next frame keys and is released. It then checks that a scheduled caller gets "~ W9XYZ K1ABC -10". The hunter test switches to the GPS-searching start. The tapped-row test schedules a second CQ one slot later and taps between 2.0 and 2.5 seconds into the slot. It then asserts that the second CQ is listed while the mode is RX, and that TX_RESERVED only appears more than 12 seconds into a slot.

The tests now depend on process-wide clock state tied to boot timing. So tearDown should clear ClockController.processClock, letting each test's process build its own clock.